The record of punches the reader has already handled (each punch mapped to a time) is kept in settings, but nothing checks that it reads back the same after saving. If it does not, already handled punches could be treated as new after a restart. The saved record must come back exactly as stored, including the punch's database id.

The data layer test already creates punches in the database, checks that two rows exist for device 77001, and checks that getDistinctPunchesByDeviceId returns one punch carrying the id the database assigned. The reader's map of punches to times lives in SettingsRepository, probably serialized to preferences, and probably nothing covers whether a punch key survives that trip with all its fields. A map whose keys are data-class punches is easy to break: a field dropped or renamed during serialization makes the restored key unequal, so lookups miss without any error.

I add the check inside the existing test instead of writing a new one, because the punch there already has its real id and t is already set. The test stores a one-entry map and asserts that getReaderHashMap equals it. That pins down key equality, the id field and the time value. Edge cases such as an empty or missing map, and how the settings code itself serializes the map, still need a look.